Across the activities, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, Toolbar, TextView, AdView and so on. With the current SDK these casts are redundant, and lint flags every one of them. The noise makes the binding code harder to read. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In MyCreationActivity, bindview casts the results for recycler_view, toolbar_myCreation and rlNoImage. The toolbar setup casts toolbar_text_creation to TextView, and loadAd casts adView to AdView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so each cast only repeats what the compiler already knows. The cast sites are all plain assignments to typed fields or locals. Inference therefore works directly, and I don't need an explicit type argument or a helper. The runtime check is the same as before: a mismatched layout type still throws ClassCastException at the assignment. So nothing changes for the recyclerView, toolbar_myCreation and rlNoimage fields or for the locals tvTextCreationToolbar and mAdView.

The same cleanup belongs in the other activities: EffectsActivity, AddTextAndStickerActivity (including its dialog lookups through mDialog.findViewById), CreationViewerActivity (including view.findViewById inside the pager adapter) and StickerGridActivity. AddTextAndStickerActivity also passes this with a redundant cast to View.OnClickListener, which can go too. This relies on the compile SDK being 26 or newer, which I should check in the build config. No new test is needed beyond a clean build and launching each screen. A cast that is still required somewhere, such as one passed as a method argument, should stay where it is.